When a ride has no contact person, the ride details screen for a pending ride shows the word "null" in the additional-name field. The backend sends a JSON null for the contact passenger's last name. The field should stay clean so drivers never see raw placeholder text.

GetBookingHelper reads ContactPassengerLastName with the same text(o, ...) helper it uses for the other contact fields. Judging by the symptom, that helper probably returns a JSON null as the string "null", and RideInfo then puts it into addtional_name. The narrow fix is to check o.isNull("ContactPassengerLastName") and fall back to an empty string, otherwise using optString. Changing text() for every field could be broader and may be better, but it would touch every caller, so that still needs a look before I do it. I only have evidence for this field.

In RideInfoTest, the pending-ride fixture JSON needs ContactPassengerLastName set explicitly to null, so the test exercises the real backend shape rather than a missing key. After the details load, the test should assert that the addtional_name text does not contain "null". That keeps the assertion independent of how the first name and last name are joined.